Tool panels written in Kotlin cannot hand the adapter a click handler through its `k` field. The field only accepts an ItemClickListener2, so a Kotlin panel that supplies a plain function of the clicked item gets no click behavior. Both Java panels and Kotlin panels should be able to set `k`, and clicks should reach whichever handler they provide.

Right now `k` is typed as ItemClickListener2. In handleItemClick, if `itemClickListener` is null, the adapter copies `k` into it and then calls `onItemClick(item)`. That means only Java-style listeners fit. Kotlin panels naturally pass a lambda, which compiles to a kotlin.jvm.functions.Function1, and that type cannot be assigned to the field. The simplest fix is to widen `k` to Object and keep the lazy fallback where it already sits. I considered making the panels wrap their lambdas themselves, but that pushes the burden onto every caller.

In the fallback I check with instanceof. An ItemClickListener2 is used as it is. Anything else is treated as a Function1 over DataSourceInterface and wrapped in a listener that invokes it. The fallback also has to skip a null `k`, so a missing handler still means no click, and an explicitly set `itemClickListener` still wins. A value that is neither type would now throw a ClassCastException on click. Tests should cover both listener kinds, the null case, and that the fallback does not overwrite an explicitly set listener.